The history list code calls Snackbar and RecyclerView through short, meaningless method names (s0, Y, n) where the libraries' documented API is meant. This is hard to read and review, and it ties the fragment to names that the public library API does not expose. The goal is readable calls with the same behaviour.

Right now HistoryFragment shows its retry snackbar with Snackbar.make(...).s0(Color.YELLOW).setAction(...).Y(). It attaches scroll listeners with listView.n(...), both for the FAB hide-on-scroll listener and for the pagination listener in onCreateView. Judging by how they are used, s0 sets the action text colour, Y shows the snackbar, and n adds a scroll listener. Why the names are so cryptic is unclear, but each has a plain public counterpart: setActionTextColor, show and addOnScrollListener. I swap each call for its public equivalent and leave the arguments untouched, so the yellow action colour, the retry that calls loadItems(page), and both listeners stay exactly as they are.

The same pattern appears in MeetingFragment, MeetingActivity and the edit-participants activity. There u1 probably maps to scrollToPosition and actionBar.x to setDisplayHomeAsUpEnabled, so those should be converted in the same pass to keep things consistent. No behaviour should change. A quick check is enough: after a timeout the snackbar still appears with a yellow Retry action that reloads the same page, scrolling still hides the FAB, and pagination still triggers near the end of the list.